Several game tests repeat the same input plumbing by hand. HandCrafterTest and LoadGrabPackTest each place a hand crafter, look at it, right-click with a one-tick hold, and assert the screen type. They, along with others, also spell out the slot-centering mouse arithmetic and press/release pairs. The duplication makes tests harder to read and means any fix to how a click or screen-open works has to be repeated in every file. The test suite should share these steps from the common test base so each test reads as intent, with behaviour unchanged.

In HandCrafterTest, open() fills inventory slots 9 onward with the given items. It then places a HAND_CRAFTER_BLOCK at (0, 1, 2) and calls look(0, 30). It presses the right mouse button, ticks once and releases, then asserts that mc.f_91080_ is a HandCrafterScreen. click() fetches the Slot from menu.f_38839_, moves the mouse to guiLeft/guiTop plus the slot offset plus 8, and presses and releases the left button. LoadGrabPackTest's openInventory() is an almost verbatim copy of the open sequence. CreativeTabTest and ReelInTest carry their own copies of the mouse math, clicks and key presses.

I am moving these into GameTestBase as openHandCrafter(), moveMouseTo(screen, slot), clickMouse, leftClick and rightClick. Each test then calls the base version. I am keeping some local private helpers as thin wrappers over the base versions, so the same logic is no longer scattered. In HandCrafterTest, open() keeps its inventory setup, the menu lookup and the assertion that player.f_36096_ is the menu. Only the placement and click sequence goes away, so the imports for assertInstanceOf, BlockPos and Slot are no longer needed. LoadGrabPackTest keeps a comment explaining that menu slots 5 on map to inventory 9 on, since that mapping is why it borrows the hand crafter screen.

The edge to watch is timing. The open sequence must still hold the right button across exactly one tick, or the screen may not open. leftClick/rightClick must do no tick, as the old inline press/release did none. The existing HandCrafter, LoadGrabPack, CreativeTab and ReelIn tests should pass unchanged. That shows the shared helpers reproduce the old clicks and screen opening.